The location sources, and several neighbouring classes, are written against types and methods with unclear one-letter names: a_2 for the relay, e_2 for the stream, f_2 for the callback, plus chains such as j().m().b(...) and LocationRequest.a().a(500.0F).a(102). Nobody can tell what this code does without tracing every call. The code should use the library's real, descriptive relay, Observable and LocationRequest names, with behaviour exactly as it is today, so the location pipeline can be read, reviewed and maintained.

In LocationUpdatesSource the field is an a_2<LatLng> created by a_2.a(). From how it is used here and in RegionLocationSource, where c() and d() guard and return the last pushed value, it is a BehaviorRelay. locationUpdates() returns e_2<LatLng> built as j().m().b(f_2). Given the comment that only non-null, non-(0, 0) fixes reach subscribers, that chain reads as asObservable, distinctUntilChanged, filter with a Func1. RegionLocationSource uses d(f_2) on the same chain, and its comment about mapping (0, 0) to null makes that map. createLocationRequest chains two different a overloads after LocationRequest.a(). Both have to be resolved by argument type: the float 500.0F goes to setSmallestDisplacement and the int 102 to setPriority. Mixing these up would still compile against a placeholder but would silently change the request.

I map each name directly to the library type instead of adding local aliases or wrappers. Wrappers would keep the indirection that makes the code hard to read. The imports change along with the names: BehaviorRelay, Func1 and Observable. The same mapping has to be applied consistently across RegionLocationSource, CommuteCache and BaseVehicleFinderPresenter. The remaining files probably use the same placeholders and still need a look. A test should pin down that locationUpdates() drops null and (0, 0), suppresses consecutive duplicates and emits other fixes. It should also check that createLocationRequest yields smallest displacement 500 and priority 102.